The queue monitor window is out of step with the shared UI utility and document-status helpers that the settings dialog and help links already use. It still calls the older window-sizing, URL-opening and per-status check methods, so it no longer matches the common API and will not build against it. Bring the queue monitor onto the same helpers without changing what users see. The window and its dialogs should keep their minimum sizes, help should still open with the user's language, and submit, delete and pause should act on exactly the jobs they act on today.

Right now QueueMonitor calls UIUtilities.applyMinimumSize in two places. One is when the frame is sized from config, with a 480 by 240 floor. The other is when a dialog's packed size becomes its minimum. The help action builds the help URL with a userLang query parameter and passes it to UIUtilities.openUrl. For job actions it asks DocumentInfo whether a status is printable, reprintable, deletable or pausable. Elsewhere the shared code has moved on. DirectorSettingsDialog and the help link listeners now use UIUtilities.keepWindowSize and UIUtilities.openURL, and DocumentInfo's status codes are now defined in terms of DocumentHelper. QueueMonitor is left calling names the shared classes are moving away from.

The UI side is a straight rename. keepWindowSize takes the same dimension-then-window arguments, and openURL takes the same string. The help URL keeps its "?userLang=" plus AppContext.getLocale() form, and the sizing flow around these calls stays as it is, including constrainToScreen, setLocationRelativeTo and setResizable. I considered keeping thin forwarding methods on the old names instead. But the other callers already use the new names, and a second set of entry points would only drift again, so I am calling the shared methods directly.

The status checks need more care, because the names do not map one to one. I plan to use DocumentHelper.isPendingStatus for the printable check and isReprintableStatus for reprint in the submit loop. The single-job delete uses isActiveStatus, and the pause loop uses isSubmittableStatus. I still need to confirm in DocumentHelper that each predicate accepts the same set of codes as the DocumentInfo method it replaces. The many status aliases in DocumentInfo, such as the several names sharing STATUS_NEW or STATUS_PRINTED, make a silent widening or narrowing easy. The submit condition keeps its current shape. It still has the unparenthesised restricted clause, which compares against DocumentInfo.RESTRICTED_PRINT_STATUS and checks the config flag through AppContext. I am not touching that grouping in this change.

A test should feed every status code through the submit, delete and pause paths and check that the selected jobs are the same as before. It should cover the restricted status both with the config flag set and with it unset, and the single-job delete branch where jobCtr is 1. On the UI side, a smaller test should confirm that the frame cannot shrink below 480 by 240, that a dialog cannot shrink below its packed size, and that the help URL still ends in the locale parameter.